The playlist manager service no longer builds against the shared Playlist model. The model now exposes one consistent naming for its file loader/saver, its track expander, the loader's state enum and the playlist's title and image fields. This service still uses its own older names for those pieces. Every playlist manager variant needs to compile against the same model so it can load, save, cancel and expand playlists as before. Behaviour must not change: staleness rules, status transitions, broadcasts and cancellation semantics stay exactly as they are today.

Right now this manager talks to the model through Playlist.FileTask for file access, calling read and write. It cancels a FileTask by assigning Playlist.FileTask.State.CANCELLED to its state field. For expansion it uses a Playlist.Expander built from current.id and current.name, copies artwork across, and calls addTracks before build. The sibling managers each had their own variants of the same ideas: FileStore with savedAt, Builder with creator, readPlaylist, getPlaylist, hasFailed, websiteUrl, imageUri. The model has now settled on one vocabulary, and the other managers are moving to it. So the cause here is plain API drift, not a logic bug. This file simply references type and member names that the unified Playlist should no longer provide.

I am deliberately doing a mechanical rename, not a restructuring. FileTask becomes Playlist.PlaylistLoader, with load in place of read and save in place of write. State becomes PlaylistLoader.LoaderState. Expander becomes Playlist.PlaylistExpander, and addTracks becomes expand. On the playlist, name becomes title and artwork becomes imageUrl. There is some tempting cleanup in this file. One example is the redundant null checks right after constructing the loader and the expander. Another is the dead "if (false) throw (IOException) null" guard in savePlaylist, which probably exists so the IOException catch still compiles. I am leaving all of that alone. Folding refactors into an API alignment would make it harder to tell whether behaviour moved, and the whole point is that it must not.

The members I keep using unchanged are isCancelled, isFailed, isPending, isRunning, the timestamp field, the expander's cancel, build, description, author and link. I still need to confirm against the unified Playlist that PlaylistLoader really exposes timestamp and isFailed under those names. I also need to confirm that PlaylistExpander still has description, author, link and cancel, and that Playlist carries title and imageUrl. The other managers use timestamp, isFailed, author, link, title and imageUrl on the same types, which makes this likely, but I want the compiler to confirm it. Further call sites in this file that I have not touched also need a look. For example, wherever the loaded playlist is turned into a Playlist object may still use an old method name, which is probably toPlaylist now.

The edge cases are all about keeping existing behaviour intact. The age is still computed from a time taken before the read, so a slow read does not add to the file's age. A negative age still counts as stale, and a max age of zero or less still skips the check. In onDestroy, a loader is only forced to CANCELLED when the status is not SAVING, so a save in progress still finishes. The ACTION_CANCEL path still sets the cancelled flag, marks the loader CANCELLED and calls cancel on the expander. The one semantic point worth checking is that the expander now receives current.title. The playlist I pass in must populate title where it used to populate name, or else expanded playlists would lose their name.

Outside this file, the Playlist model itself and the remaining manager variants must all agree on these names. Any tests that construct FileTask or Expander directly will need updating as well.

A test should pin down the following. Load a file saved within maxAgeMillis and expect FRESH. Use an older file and expect STALE with a null result. Use a timestamp in the future and expect STALE as well. Cancelling during a load should leave the loader in LoaderState.CANCELLED, while destroying the service during SAVING should not. A save should end at SAVED and broadcast the file name. Expansion should keep id, title, description, imageUrl, author and link from the current playlist while the tracks come from the four resource arrays.